In the home screen code, each page is typed as `model.Category`, but these classes treat it as a page holder: they read its index and render one card per page. The type name should read as the role it plays here, not as a domain category. Nothing about behaviour should change.

`HomeScreenLaunchAction` takes a `pageHolder` parameter whose type is `model.Category`. Nearby classes do the same: `ElevatedCardContent`, `PageSelectAction` and `HomeScreenEffect` take a `pageHolder`, and `LazyColumnContent` and `PageItemsContent` take a list of `Category` for their `pages`. So the parameter names say "page holder" while the type says "Category". Renaming the model class would spread into every other user of `model`, so I keep it as it is. Instead I alias it at the import with `import model.Category as PageHolder` and change the declared types to `PageHolder`. The underlying type stays identical, so callers passing `Category` values still compile.

The alias is file-local. No file in this package that names the type has to switch together with the others, including the ones not shown here; a missed file should probably just keep compiling with `Category`, but it needs a check. No test needs to change. A full build is the real check.